The notification-permission helper in commlib gets a clearer name, along with a wider rename of commlib utilities. OpenPushDialog still calls the old PermissionPushUtil class, so it stops compiling. Its push button must keep opening the notification settings, then dismiss the dialog.

OpenPushDialog's click handler now calls PermissionPushUtil.openPermission(mContext) when push_btn is tapped, then dismisses. The comment there notes that the call runs before dismiss and uses the constructor's context, not the dialog's own. The commlib helper is moving to PermissionHelper, and the open call is becoming openNotificationSettings. The other callers (MessageConversationListVM, FragmentChatConversation) switch over the same way, so this dialog has to follow or the module won't build. I could keep a deprecated PermissionPushUtil shim, but every caller is being updated, so a clean swap is simpler.

I'll change only the import and the one call. The ordering and the use of mContext stay as they are, which keeps the comment accurate. The close-icon branch is untouched. Any remaining PermissionPushUtil references elsewhere still need a check. A test should confirm that tapping push_btn invokes openNotificationSettings with the constructor context and then dismisses the dialog.